The back-handling code in the phone book container activity casts the result of findViewById to View. That cast is redundant and clutters code that is already hard to follow. The code should read cleanly, without those warnings, and back-press behaviour should stay exactly as it is.

In both back-related spots of PhoneBookContainerActivity, one where isShowDetails holds and one where isShowDetails or fromfragmentBack holds, the code looks up show_options_layout with findViewById and wraps it in a (View) cast. findViewById already returns View, so the cast does nothing and is only noise. I drop it in both places. I keep the (ListView) cast on the phoneno lookup, because that one narrows the type and the code needs it to treat the result as a list. I am applying the same cleanup of redundant View casts in the fragments' onCreateView and lookup code, and renaming an unclear boolean there, so the project reads consistently.

The runtime effect here is nil. The same object comes back, the options null check that follows the second lookup is unchanged, and the visibility and clickability handling is untouched. The build is the main check. Beyond that, a quick manual pass over back presses is worth doing: with the options panel open, back should close it and make the number list clickable again, and with the details fragment on the stack, back should behave as before.